Compose state holders across the codebase are referred to by an opaque type name, n1_2, that says nothing about what they are. This makes the query state, the menu state and the state passed into lambdas hard to read and reason about. Refer to them by their real runtime state type, so readers and the compiler both see mutable state, with no change in behaviour.

In this file, the composable `c` remembers a query holder created from `w_2.w("")`, and `g` remembers a menu holder created from `w_2.v(null, androidx.compose.runtime.h_2.d)`. Both are cast to `n1_2` before use. `menuState` is then handed to `androidx.compose.foundation.lazy.r_2` to build the close callback. The name `n1_2` is unclear, so nobody can tell what these values are. I want to import `androidx.compose.runtime.MutableState` instead and cast to `MutableState<Any?>`. These are probably the same runtime objects. I use a star-free `Any?` argument because the stored values are untyped here: an empty string for the query and null for the menu. A narrower type would only bring in unchecked casts that mean nothing.

The same type appears in many other places: lambda classes, constructor parameters, and `when` branches that cast captured fields. All of them need the same swap, or values crossing those boundaries will fail to line up. That includes the reordered constructors in `w_2` and `b_2`, where only the types change and not the argument order. Nothing should behave differently. A test should check that the query still starts empty and the menu state starts null, and that closing the menu still clears it.